A jitter particle should keep the size it was given. Today it can grow as the particle system runs, so a particle that starts at the smallest size drifts to larger ones over later updates. The smallest size should stay put, and a test should prove it.

In JitterParticle the scale is picked from randomFactor by threshold: below 0.1 gives 0.1, below 0.3 gives 0.3, below 0.8 gives 0.5, and anything else gives 0.7. The code then writes scale back into randomFactor. If that bucketing runs again on later updates, which it probably does, the value feeds back into itself. A factor of 0.05 yields 0.1, then 0.1 is not below 0.1, so the next pass yields 0.3. From there it moves up to 0.5 and stays there. So the size is not stable. The fix is to drop the write-back so randomFactor keeps its original value. I leave the thresholds alone because the initial choice among the four sizes is already correct.

The existing test only checks the size chosen at creation and the duration. I need to keep hold of the system so I can advance it. I would start it with a single particle and then read that particle out, probably using helpers like started and first. Then I pin randomFactor to 0.05, run the system for 160 ms, and assert that the scale is still exactly 0.1, which is the case the feedback loop broke. The checks on the four sizes and the 2000–3000 duration stay as they are.